The paged list adapters name their callback object `onDetailsItemClicked`, even though it is an `Interaction` that also receives checked, delete and download events. In the lab tests adapter this produces `onDetailsItemClicked.onItemChecked(...)`, which misleads readers. The binding is also cast to the type it already has. The adapters should be renamed and tidied consistently so the code says what it does. No behaviour change is wanted.

In `InsuranceLabTestsPagedListAdapter` the constructor parameter `onDetailsItemClicked: Interaction` is passed into `TestItemViewHolder.bind`. The checkbox listener there calls `onItemChecked(absoluteAdapterPosition, item)` on it, so the name describes one callback method rather than the object carrying all of them. The sibling adapters (test labs, reports, insurance letters, obligations) use the same pattern and end up with calls like `onDetailsItemClicked.onDetailsItemClicked(...)` or `onDetailsItemClicked.onDeleteItemClicked(...)`. I'll rename the constructor property and the `bind` parameter to `interaction` in every adapter, so the call sites read `interaction.onItemChecked` and `interaction.onDetailsItemClicked`. Fixing only this file would leave the naming inconsistent.

While I'm here I'll make two small cleanups. In the view holder factory, `binding` already comes back as `ItemInsuranceLabTestBinding`, so `binding as ItemInsuranceLabTestBinding` is a redundant cast and can go. The insurance letters factory has the same redundant cast. In the reports adapter the click lambdas declare an unused `root ->` parameter, which can also be dropped. None of this changes behaviour. Click-time reading of `absoluteAdapterPosition`, including -1 for a detached holder, stays as it is, and a null item still binds nothing.

The names are private properties and local parameters, so callers constructing the adapters positionally are unaffected. Callers passing the argument by name would break, so I should search for `onDetailsItemClicked =` before finishing. No new test is needed beyond the build passing. Existing adapter tests, if any, should still confirm that a checked toggle forwards the current position and item.